When the mech detail fragment runs standalone, long-pressing a weapon name to open its rules goes through the wrong owning object and does nothing. Refreshing the detail also overwrites the current mech id. Standalone mode should show weapon rules and keep its current id intact.

The fragment has a `standalone` field, and the fragment works in two contexts. In the long-press handler on a weapon's name cell it always calls `mf.mfc.ShowRules(...)`. That whole call sits in a try/catch that swallows any exception and returns true. When the fragment is standalone, `mf` is probably not the owning object, and `mfr` is, so the call likely throws. The user then sees nothing. I'll branch on `standalone==1`: that case uses `mfr.mfc`, and every other case keeps using `mf.mfc`. The row index lookup stays the same. Similarly, `refreshDetail` unconditionally sets `currentid` from the mech passed in. In standalone mode that id is probably owned and set elsewhere, so I'll only assign it when `standalone==0`.

The two branches test different values, `==1` and `==0`, so any other value would skip the id update but still route to `mf`. I should check which values `standalone` can actually take. A test should long-press a weapon name in standalone mode and confirm the rules open for the correct weapon id. It should also confirm that non-standalone behaviour, including the `currentid` update, is unchanged.